The API 33+ calls for typed intent extras and for package lookups with flags currently go through a separate compat helper, IntentExtras. The aim is to make those calls directly on the platform API, drop the dependency on the helper, and keep today's behaviour on older devices.

Right now AppPromotionActivity reads the "promotion_app" extra on TIRAMISU and above by calling IntentExtras.getPromotionApp and casting the result to GameType?. AppInfo calls IntentExtras.getPackageInfo with IntentExtras.defaultFlags(). Both calls already sit behind an SDK_INT check, so the indirection buys nothing. The framework provides getSerializableExtra(name, Class) and PackageManager.PackageInfoFlags directly. I'll call getSerializableExtra("promotion_app", GameType::class.java), which returns a typed nullable value and removes the cast. In AppInfo I'll use getPackageInfo(packageName, PackageInfoFlags.of(0)). I'm inferring that defaultFlags meant zero, because the branch below the check uses 0, and I still need to confirm that.

The pre-33 branches stay as they are. A null extra still leaves promotedApp at its default. A missing package still goes down whatever path catches the exception. Both IntentExtras imports go. I still need to search the project for other users of the helper before removing it. Tests should cover the following on API 33+: a GameType extra is picked up, a missing extra keeps the default, and an absent package behaves as it does now.